Saving or reading Gemini image files goes wrong in several ways. Zip handles and streams stay open, and an image with several frames can be read at the wrong visible-light window. Saving can destroy the original file if re-zipping fails, and a dot anywhere in the path mangles the temp directory. The upgrade of legacy markers is not recorded. Image dates keep stale milliseconds and use a shared calendar. Saved calibration gets an extra range, the isotherm fallback colour is wrong, and firmware version checks reject newer cameras. Saving and loading should be reliable and round-trip correctly.

The first class of problems is leaked handles. The method that checks whether a file is a valid Gemini archive opens a ZipFile and never closes it. The open path reassigns `_zipIn` without closing any earlier instance. The JSON and XML readers copy their entry streams into a StringWriter and leave the streams open. `getOutputStream` overwrites `this.outputStream` without closing the old one, so every entry after the first leaks a FileOutputStream. The cleanup path in save closes the input stream but not the `zipIn` it opened. I'll close each of these where it is created or replaced. When a marker file is dropped, I also need to release the current handlers before deleting the file, because a held handle can block the delete.

Save deletes the original file first and then zips the output directory. If zipping throws, the user's image is gone. I'll rename the original to a `.bak` sibling instead. If zip fails, I delete any partial output, rename the backup back and rethrow. On success I delete the backup. The output directory name is built by stripping dots from the whole path, which breaks any parent folder that contains a dot. I only want to strip dots from the last component, after the final `File.separator`.

The marker-upgrade flag is the next gap. `didUpgradeMarkers` is tracked but nothing gets written, so the upgrade would rerun on every load. Opening an output stream at `__markersUpgradeFlagLocation` is enough to create the flag entry. The next `getOutputStream` call or the final `closeFileHandlers` closes that stream, now that the method closes the previous stream itself.

Reading has several bugs. The raw super-resolution frames buffer is sized from `getCompressedSize()`, but the bytes read are decompressed, so it needs `getSize()`. The REX visible-light correction is passed `encodedFileName`, which ends up holding the last entry scanned, not the main frame that was chosen. I'll record the name alongside `mainFrameEntry` when that entry is picked. The isotherm fallback uses `android.R.color.black`, which is a resource id and not a colour value, so `Color.BLACK` is right. The date conversion shares a static GregorianCalendar, which is not thread-safe, and never clears milliseconds. That leaves the milliseconds from when the shared calendar was created in every returned Date. I'll use a fresh calendar and zero MILLISECOND.

When calibration data is written back, the code copies range 0, overwrites the calibration min/max with display temps, and then appends it as a new range. The calibration range bounds are physical limits and shouldn't follow the display range. Appending also duplicates the entry on every save. I'll keep only the displayable min/max changes and use `setCalRangesInfo(0, ...)` to replace the entry. The firmware check for the 384 case, `major <= 1 && minor > 2`, sends version 2.0 and later to the old logic. It should be `major > 1 || minor > 2`, and it needs fixing in both places it appears.

Tests should cover several cases. A save where zipping fails must leave the original intact. A path such as `dir.with.dots/img.is2` must keep its parent folder. Repeated saves must not grow the number of calibration ranges. A converted date must have zero milliseconds. A 2.x firmware must take the new branch. Validating or opening a file many times must not exhaust file handles. A multi-frame REX file must get its window from the main frame.